When a note has no saved repeat schedule yet, the repeat-change summary in the note editor does not reflect the date the user is setting. For a note with nothing saved, the summary should describe the chosen date, so users see what their new schedule will be.

There are two summary methods, showRepeatChangeSummary for interval repeats and showFixedRepeatChangeSummary for fixed types. Each takes the current and next dates and compares the chosen repeat against the loaded state: originalRepeatType, originalDisplayDateTime and occurrenceCount. When originalRepeatType is null, nothing was saved, so any summary built from displayDateTime describes a stale or empty value instead of the date being set. The fix is to set displayDateTime to currentDate at the top of both methods, only when originalRepeatType is null. That keeps the existing sameType path untouched for notes that already have a schedule.

I could change the text-building branches instead, but one assignment at entry covers every path that reads displayDateTime. Both methods need it, or fixed and interval repeats would behave differently. Because repeatType.equals(null) is false, sameType stays false for unsaved notes. A test should open a new note, pick a repeat, and check that the summary names the chosen date. A second case should confirm that a note with a saved schedule still shows its original date.